In the participating offers carousel, the first offer never gets a view event when the carousel appears, and it is skipped again whenever the offer list changes. Only offers the user scrolls to are reported. The first offer should be reported like the rest, so view analytics are complete.

In ParticipatingOffersCarousel, lastReportedIndex starts at 0 and is re-keyed on model.offers through rememberSaveable. The collector in the LaunchedEffect keyed on model.offers probably compares firstVisibleItemIndex against lastReportedIndex before it reports. When the carousel first shows, it sits at index 0 and that matches the initial value, so nothing is sent. A new offer list resets the value to 0, and its first offer is skipped the same way.

I change the initial value to -1, meaning "none reported", so index 0 counts as new and gets reported. I keep the re-keying on model.offers, so a new list again reports its first offer. Because the value is saved, a restored state should keep the last index and not report it a second time. That depends on the collector comparison, which I still need to check. A test should show that one view event fires for index 0 on first display, that one fires for the new first offer after the list is replaced, and that there are no duplicates when the carousel settles on the same card.